Once an upload attempt fails early or finishes, the uploader stays marked as uploading, so every later upload call returns -1 right away. Each chunk's confirmation can also be misread as already received. Failed or finished uploads should leave the uploader ready for a new upload.

Today the upload method sets state to UPLOADING right after the guard that rejects concurrent uploads. Setup checks follow, such as the one that logs "sendFileMessage file has uploaded > allSize (filesize) error" and returns -1. Those exits, like the exception paths and normal completion, never put state back. The object then stays stuck in UPLOADING and rejects every later call. Also, isBytesUploaded is cleared only once before the loop, so after the first chunk's callback sets it, the wait for each later chunk probably ends at once.

I plan to set UPLOADING only after the setup checks pass. In the finally block, I reset state to INIT when it is still UPLOADING. That covers exceptions and normal exit without overwriting a state the callbacks may have set, and it is simpler than resetting on every return. I also clear isBytesUploaded before each beginUploadFile. Tests should check that a second upload works after an early validation failure, after an exception, and after success. They should also check that each chunk waits for its own confirmation.